The DataMeta serializer does not build against kotlinx.serialization. It implements the library's GeneratedSerializer interface, but its descriptor, child-serializer and type-parameter signatures use types that are not the library's. It also uses Decoder, CompositeDecoder, CompositeEncoder and StringSerializer without importing them. The check that decides whether to write errorMessage asks whether to encode a default without saying which element it means. I want this class to compile and to serialize and deserialize DataMeta correctly: viewList is required, and a null errorMessage is left out unless the format asks for defaults.

Right now DataMetaSerializer declares GeneratedSerializer and imports PluginGeneratedSerialDescriptor, Encoder and GeneratedSerializer from kotlinx.serialization. Its descriptor field and getDescriptor are typed as TypeDescriptor. childSerializers and typeParametersSerializers return Serializer arrays, and every cast of DataMeta.childSerializers[0].getValue() goes to Serializer. The nullable errorMessage serializer comes from BuiltinSerializers.nullable. Where those names come from is unclear. They are not the kotlinx.serialization types that GeneratedSerializer's overrides require, so the @Override methods cannot match the interface. Decoder, CompositeDecoder, CompositeEncoder and StringSerializer are used in the bodies but never imported.

The fix is to move the class fully onto the library's own API. The descriptor becomes a SerialDescriptor, the arrays and casts become KSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which is how Kotlin's nullable extension looks from Java. The needed imports come along with it. The sibling serializers, DashboardSerializer2 and DrillBreadcrumbSerializer, are getting the same treatment: SerialDescriptor, KSerializer, CompositeDecoder, decodeElementIndex and friends. I follow that pattern rather than adding a local adapter or alias type. An alias would only hide the mismatch and would still not satisfy the interface.

The one real behaviour fix is in serialize. shouldEncodeElementDefault is called with only the descriptor. The library method takes the descriptor and an element index, so the call has to name element 1, which is errorMessage. The rule stays the same: write errorMessage when the format wants defaults or when it is non-null. Otherwise a null errorMessage is skipped. viewList is always written at index 0 through the KSerializer held in DataMeta.childSerializers.

typeParametersSerializers currently returns ExceptionFilterContinuationTag.EMPTY, a name whose meaning is unclear. I switch it to an EmptySerializers constant so that it reads as an empty serializer array. DashboardSerializer2 returns EmptySerializers.EMPTY_ARRAY, though, so I still need to check which field name EmptySerializers actually exposes and that it is typed as a KSerializer array. Otherwise this is the one place that still fails to compile.

The deserialize loop keeps its structure. It reads indices until -1, sets bit 0x1 when viewList is read and 0x2 for errorMessage, and passes the previous list value into decodeSerializableElement. Only the cast type changes. I should also check that the code after the loop, which is probably where the mask is checked for the required viewList and the DataMeta instance is built, uses only library types. I should also check that the static block building the PluginGeneratedSerialDescriptor uses the library's element-adding method, since the breadcrumb serializer had to rename its b calls to addElement.

Tests should round-trip a DataMeta with a list and a non-null errorMessage, and one with a null errorMessage. The null one should have no errorMessage key by default and an explicit null when the format encodes defaults. Decoding input that lacks errorMessage should give null, and input that lacks viewList should fail as a missing required field. A check on the descriptor should confirm two elements in the order viewList then errorMessage, with childSerializers in the same order. The second child serializer should report a nullable descriptor.